Once the remote settings arrive, the user's privacy regulation for their region still isn't taken from them. Consent handling can't tell whether GDPR or another regulation applies. The consent data should pick up the region's regulation from the remote settings when mediation becomes ready.

Right now ConsentData keeps a `regulation` string, and `isGdprRegion` compares it with "gdpr". Nothing fills it from the remote settings, so it stays at whatever it was set to before, probably null. Other services are becoming AdapterListener implementations that react in `onMainAdapterReady(MainAdAdapter)`. Examples are the event log, the session counter, Tenjin and TargetingOptions. Making ConsentData one of these listeners keeps the pattern consistent. The alternative is having the main adapter push privacy fields into ConsentData directly, which would scatter that wiring.

In the callback I read `adapter.remoteData.getPrivacy()`. A null or empty string becomes null, so "no regulation" has a single representation. I also add `isProtected()`, which is true whenever any regulation is set. Registration with the adapter registry still needs a look elsewhere. Tests should check three cases: "gdpr" makes both `isGdprRegion` and `isProtected` true, another value makes only `isProtected` true, and an empty string clears the regulation.